Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a bottom tab, tapping a grid tile, reading a TextView's text, and opening the screen a tile starts. The copies have drifted apart. One version only knows the 酒店管家 tab, another only 任务体系. Any test that wants a tile on a different tab has to write its own variant. I want one shared set of these helpers that every test class uses, working across all bottom tabs.

Today MainScreenTest defines static tab, tap and text helpers. HousekeepingTilesTest and TaskSystemTest each carry their own openTile, and those are hard-wired to one tab's grid. HousekeepingTilesTest also has row, text and pick, and TaskSystemTest has tile and follow. The logic is the same each time: find the tab in ll_bottom by its label, scroll the RecyclerView to the position, wait for the view holder, click it, then check the next started intent's component. Because every copy is slightly different, fixes land in one place and not the others.

I'm moving these into the AppTest base class, since every test already extends it. There I'll add a public tab, a tap, a follow that asserts the started class and opens it, and one openTile that walks all five bottom tabs with their grids until a route's text matches. Matching on RouteInfo text instead of on the visible label matters, because some tiles show only an image. Searching every tab means callers no longer need to know which tab a tile lives on. If no tab has the tile, openTile throws an AssertionError naming it instead of running past the end of the list. In MainScreenTest I'll delete the local tab, tap and text and the TextView import, so calls resolve to the inherited versions. tapAll stays there, and the other classes lose their duplicate imports. The existing tests should pass unchanged. That confirms tab switching and tile lookup behave as before, including for image-only tiles on 任务体系.